The pie-style chart classes (PieChart, PieChart3D, RingChart, MultiplePieChart and their siblings) name their parameters and local variables with a leading capital: Data, Title, ColourScheme, Plot, Success, Result, Frame. In Java that reads like a type name. In places it shadows a real type, such as a local called Chart inside classes that extend Chart. This makes the code harder to read and review. Parameters and locals in these chart classes should follow normal camelCase naming. Chart output, dataset keys and colouring must stay exactly the same.

Across the pie-family chart classes, every constructor parameter and override parameter, and every local variable apart from loop counters like i and the local p, starts with an uppercase letter. The constructor takes ChartData Data, String Title, String ColourScheme and ArrayList<Color> UserList and passes them straight to super. CreateChart takes Dataset PlotData and String Title. It builds a JFreeChart into a local named Chart and a PiePlot into a local named Plot, then sets the start angle and clockwise direction. ApplyColour uses Success and Plot. CreateDataset fills a DefaultPieDataset named Result. In main there are Frame, Data and even final PieChart Chart.

The real cost is readability. A variable named Chart in a class whose superclass is Chart forces the reader to work out which one is meant. Expressions like Data.Width() or Plot.setSectionPaint look like static calls on a type. Nothing is functionally broken, so the goal is purely to make names say what they are.

I am renaming only parameters and locals to camelCase: data, title, colourScheme, userList, plotData, chart, plot, success, result, frame. The code has other inconsistencies I am deliberately leaving alone. Methods such as CreateChart, ApplyColour, CreateDataset, GetData, GetColour, SetLegend and SetDate are PascalCase too, but they are overrides or inherited members. Renaming them means changing the Chart base class and probably every caller, which is a much larger and riskier edit. Parameter and local names are invisible to callers in Java, so this rename cannot break anything outside each method. UPPER_CASE locals such as START_ANGLE, TEST_DATA, TEST_COLUMNS and WINDOW_SIZE are constant-style names and stay as they are. In MultiplePieChart the short local p can probably stay as well, since it is already lowercase.

The edge cases are all about shadowing and keeping names consistent. Once the local chart replaces Chart, the identifier Chart means only the type again. In main, the local chart refers to a PieChart instance that is passed to frame.add and printed. The ApplyColour parameter stays in the signature even though the body reads colours through GetColour() rather than from it, because it is an override. The section-paint keys in ApplyColour are built with String.format("%s:%s", ...) over GetColumn(0) and the parsed double. They must keep matching the keys CreateDataset builds from data.GetColumn(0) and data.Get(0, i). Renaming must not touch either format expression. I am not changing any dataset or colouring logic here, and the existing explanatory comments stay in place.

The same treatment has to go into RingChart, PieChart3D and MultiplePieChart, whose constructors, CreateChart, ApplyColour and CreateDataset have the same shape. MultiplePieChart also uses Subchart, which becomes subchart. Other chart classes in the project probably share the pattern and still need a look so the package ends up consistent. Javadoc or comments that mention the old capitalised names would need updating too.

Verification is mainly that behaviour is identical. Everything must compile, and each class's main should still render. A test worth having builds a PieChart from a small ChartData, such as a "Test" column with row values "5", "14", "3", "6". It should check that the dataset keys come out as "Test:5.0", "Test:14.0" and so on, and that each of those keys gets the paint from GetColour() at the matching index. That check pins down the coupling between CreateDataset and ApplyColour that a careless rename could break.